Code outside the Image class has no way to ask whether an image's picture can actually be read, whether it comes from a file or a content Uri, before it tries to decode, crop or show it. The class also depends on an unrelated app-environment helper just to open a Uri. We want a public readability check and a class that opens Uris directly.

Today Image hides its readability test in a private checkFile(), which just asks mImageVisitor.checkFile(). The crop method, getOrientationDegree() and calcImageSize() all guard on it, but callers cannot reach it. For a file visitor that check means the file exists and can be read. For a Uri visitor it means the content resolver opens a stream. So I'll rename it to a public exists() and point the three internal guards at it. That is better than having callers reach for the visitor, which stays an internal detail. The name stays honest for both kinds of source, even though "exists" really means "can be read".

BitmapRegionDecoderRes(Uri) opens its stream through zh.AppEnvironment.openInputStream. I'll call getContentResolver().openInputStream on VVApplication.getApplicationLike() directly, as UriImageVisitor already does, and drop the import. openInputStream can return null. In that case newInstance should throw, and the existing catch logs it, so getDecoder() returns null. Any other users of checkFile() need a look. Tests should pin exists() for a missing file, an unreadable Uri and a valid one, and the region decoder for a bad Uri.